Several Robolectric test classes each build their own fake installed package by hand, filling in PackageInfo and ApplicationInfo fields one at a time. The unlock-boost test also carries its own copy of an ActivityManager shadow that answers process memory queries. The running-apps shadow in the pb test package can only be used from inside that package. This duplication makes tests in different areas drift apart. Tests across all areas should share one way to install a labelled fake package and one running-apps shadow.

Right now `RunningApps` is a `ShadowActivityManager` in the pb test package whose `killed`, `clear` and `run` are package-private. Its `run` method installs a package by creating a `PackageInfo`, filling in the package name, label and `FLAG_SYSTEM` flag on a fresh `ApplicationInfo`, and passing it to `shadowOf(app.getPackageManager()).installPackage`. `AppChangeTest` repeats the same construction for its "Notes" package. `DeblockAnimTest` declares its own nested `ProcessMemoryShadow` only to avoid a null `getProcessMemoryInfo`. `SupportServiceTest` keeps a private `waitFor` loop.

I am moving package installation into a shared `Fixture.install(pkg, label, flags)` at the root test package. `run` then calls it with the system flag or 0, so the package it installs keeps the same fields as before. I am also making `killed`, `clear` and `run` public so `DeblockAnimTest` can use `RunningApps` as its shadow and drop the nested copy. I considered making `DeblockAnimTest` subclass or copy the shadow, but that would keep the duplication I want to remove. The `PackageInfo` import goes away here, while `ApplicationInfo` stays because of `FLAG_SYSTEM`.

Other places need to follow this change. `AppChangeTest` should call `Fixture.install` and use the literal package name wherever it used `notes.packageName`. `SupportServiceTest` moves to `Fixture.waitFor`, which asserts on its own. The `DeblockAnimTest` body has to be checked to confirm that `RunningApps` gives at least what `ProcessMemoryShadow` gave, meaning a non-null memory info for each pid. It also needs to call `clear` so that static state does not leak between tests. The existing tests are the check here: the running-apps tests should still see labels and system flags, and the install and removal pop-ups should still name "Notes".